The incubator screen's embryo slot accepts any item at all. A player can drop a filled syringe, a stick or anything else into it, which makes no sense for that slot. The slot should take only embryos, as the neighbouring slots already take only their own kind of item. Other items should stay out rather than landing somewhere the machine cannot use them.

In the GUI handler, case 3 builds the incubator's slots. That is a saline bag slot at index 0, a row of four nutrient slots at indices 1 to 4, then a plain Slot at index 5 (134, 35), and the anaesthetic slot at index 6. The saline, nutrient and anaesthetic slots each use their own slot class, which probably restricts what they accept. Index 5 is a bare Slot, whose func_75214_a accepts everything, so nothing keeps non-embryos out.

The project's pattern would suggest a new named slot class. It is a one-off check, though, so I'll use an anonymous Slot subclass that overrides func_75214_a and returns true only when stack.func_77973_b() is an instance of Embryo. I'm checking the item's class rather than comparing to ModItems.EMBRYO, so any embryo item passes. DNA content doesn't matter: a cow embryo should fit even in an incubator set up with pig. The imports for Embryo and ItemStack have to be added. The test should open the incubator through the block's activation as a player and take container slot 5. It should assert that an embryo is accepted, and that a syringe carrying DNA and an ordinary vanilla item are both rejected. The syringe case matters because it carries the same kind of DNA data as an embryo.